The Robolectric tests for the user tab and the talks/search pages name their test methods and class comments after job codes like U1, U6, U17, T16 or T19–T22, for example u01MyProfile or u17MyLevel. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme. I want the test names and class comments to describe only the behaviour under test, so failures read clearly and the names stay meaningful if the numbering changes or goes away.

Right now the user-tab test class carries a comment listing "my profile (U1), my content (U2), favourites (U6), level (U17)". Its methods repeat those codes as prefixes: u01MyProfile, u02MyContentOverview, u06FavouritesAndUnfavourite, u06ReselectingFavouritesReloadsThem and u17MyLevel. The same pattern shows up across sibling test classes. The settings tests use u18, the update-profile tests use u14 to u16, the mine-fragment tests use u03 to u05, and the talks, travel and search tests use t16 and t18 to t22. The descriptive part of every name already says what the test checks, so the prefix adds only an opaque reference.

The fix is a plain rename. I drop the code prefix and lower-case the first word, so u01MyProfile becomes myProfile, and I strip the parenthesised codes from the class Javadoc. I considered keeping the codes in comments as a cross-reference, but they would still have nothing to resolve against, so I drop them entirely. Test bodies stay untouched. Some fixture strings still embed codes, such as "T18 first day" or "T19长城 walk", and those I leave alone because they are data the tests search for, not names. Changing them would risk breaking keyword matching.

I need to apply the rename consistently across all the related test classes in one go, so no file is left half-converted. I also need to check that nothing refers to these method names by string. That could be a test filter, a suite, or a build script selecting tests by name, and I haven't confirmed any of those yet. Since the bodies don't change, the suite should behave exactly as before. The only thing to verify is that every renamed test still runs and passes under its new name.